The live bills filter bottom sheet still takes its callback as a generic filter listener. Other files are switching the live bills screen over to a single live-bills action handler. This sheet has to accept that type so the screen keeps compiling and filter results still reach it.

BottomSheetFiltersLiveBills is built from a DateRangeFilter builder. It copies builder.filter into a private filterListener field typed as FilterListener, next to the range state, the settled date and the SealedLocalDateRange selection. The builder's filter field is probably being retyped to LiveBillsActionHandler in the other files. When that happens, this field no longer compiles. So I change the field's declared type and swap the import from FilterListener to LiveBillsActionHandler.

I keep the field name filterListener. That keeps every call site inside the sheet as it is, as long as LiveBillsActionHandler exposes the same callback methods the sheet already calls. I need to check that. I could leave FilterListener in place and adapt the new handler to it, but a single handler type matches where the builder is heading. A test should pin down that choosing a preset range or a custom range in the sheet still reaches the handler with the same dates as before.